On a small screen the references page of sign-up cannot be completed reliably. The second and third references sit below the fold. If the user presses continue before scrolling to them, the app crashes instead of saying the reference is missing. If the user does scroll through and type all three, what they typed can end up checked against the wrong reference, or go missing once a row scrolls away. Each reference should keep its own entries however the user scrolls. An unfilled reference that was never scrolled into view should get the usual "reference name missing" message, not a crash.

The fragment keeps a list, mViewHolders, that validation reads by index: entry 1 for the second reference and entry 2 for the third. It reads each holder's etName and other fields from there. The list is filled in onBindViewHolder, which appends the holder on every bind. Each EditText's watcher removes and re-inserts the holder at the position captured when that bind ran. The RecyclerView is also set to an item view cache size of 0, so any row that leaves the screen is detached and its holder is free to be rebound to another position.

Together these cause both failures. If the user never scrolls, only the rows that fit on screen are bound. mViewHolders.get(1) or get(2) then throws instead of producing the ref2 or ref3 name snackbar. If the user does scroll, a holder is recycled and rebound, and the list grows with duplicate entries. Index 1 or 2 may then hold a holder that now shows a different reference. The watchers make it worse: a rebound holder still carries watchers from earlier binds, each with a stale captured position, so typing shuffles the wrong slots.

The text lives in the holders, so the simplest consistent fix is to stop holders from being handed to another reference. I'll set the cache size to listDataHeader.size. A scrolled-away row then keeps its holder and is reattached rather than rebound. I need to check that listDataHeader is already filled when this runs, because a size of 0 at that moment would change nothing. Moving the typed values into a model per reference would be the sturdier design. But validation and presumably the submit code read the holders directly, so that rewrite is larger than this bug needs.

In onBindViewHolder I'll make the list hold one entry per position. An existing slot gets replaced, and a new position is appended. Appending is only right when positions bind in order from the top, which is probably what happens when the page builds and the user scrolls down. A rebuilt page replaces rather than duplicates. The watchers will use holder.adapterPosition instead of the captured position, so the slot they refresh follows the holder's current position. Validation will use getOrNull(1) and getOrNull(2) and treat a missing holder as an empty name, which shows the existing txt_err_ref2_name or txt_err_ref3_name snackbar.

One edge case is a watcher firing while its holder has no adapter position, such as during a rebuild. With the larger cache this should be rare, but I want to look at it. The same holder also collects another set of watchers each time it is bound. That is harmless while every watcher does the same re-insert, but it is worth remembering.

For tests, the reference-filling helper should scroll to each row and wait for its holder before typing, as a user on a small screen would. With that helper, a full sign-up on a short screen should pass the reference checks, with each typed name still attached to its own reference. A second test should press continue with only the first reference filled and the others never shown. It should get the reference-2 name message, not a crash.